The collection details screen still refers to Kotlin and library types through short, unclear names such as s.t.b.l, s.n_2 and a g(...) entry point. This makes the screen hard to read and easy to break. It should use the real function types and the standard invoke call, with no change to what the screen does.

Right now CollectionDetailsActivity builds its sliderAdapter by casting ImageClickRef to s.t.b.l<String, s.n_2>. In bindViewModel, the three collectors (BirdDetailsBinder, ItemsCollector and BannerVisibilityCollector) are each started by calling g(value, null). Those helper classes are being moved onto the standard Kotlin names. ImageClickRef becomes a FunctionReferenceImpl that implements Function1. ItemsCollector becomes a SuspendLambda with invoke in place of g. QuameVioAdapter takes a Function1<String, Unit>. After that, the old names in this activity no longer line up with the signatures, so the activity has to move to them as well. The cast becomes (String) -> Unit and the calls become invoke(value, null).

I am keeping the same call pattern, a fresh collector per emission with a null continuation, rather than rewriting these as plain lambdas. That keeps behaviour identical: the adapter list is still swapped and then refreshed. BirdDetailsBinder and BannerVisibilityCollector probably get the same rename in their own files, and I still need to confirm that they expose invoke. A quick test should check that tapping a slider image still reaches itemClick and sets pendingDownloadUrl, and that new image lists still reach the adapter.